The email sign-in and sign-up paths in the login fragment call Firebase Auth through members and types whose names are unclear: `a(...)` and `b(...)` on `FirebaseAuth`, a result type `c_2`, and exception checks against `m` and `i_2`. Nobody can tell which call signs in and which creates an account, or which error means "no such user" and which means "bad credentials". The code should use the documented Firebase Auth API names, behave exactly as it does now, and match the other login and logout screens that are being brought in line.

Today `signInWithEmail` shows the loading state and calls `FirebaseAuth.getInstance().a(email, password)`. Its listener is typed on `com.google.firebase.auth.c_2`. On success it calls `loginToServer(email, 1, null, null)`. If the exception is an `m`, the inline comment says there is no account yet, so it falls through to `signUpWithEmail`. If it is an `i_2`, it shows `R.string.email_error` and hides the loading state. `signUpWithEmail` calls `b(email, password)` and also treats `i_2` as the bad-input case, this time showing `R.string.email_pwd_error`. I read these roles from how each branch is used. `a` is sign-in, `b` is create-user, `c_2` is `AuthResult`, `m` is `FirebaseAuthInvalidUserException` and `i_2` is `FirebaseAuthInvalidCredentialsException`. `i_2` is also the invalid-number case in the phone screen's verification callback, which fits the same reading.

I could leave the unclear names and add comments, but that does nothing for type checking. So I'm switching to the named SDK entry points directly: `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `OnCompleteListener<AuthResult>`, and the two named exception classes, plus their imports. The branch order stays as it is. The invalid-user check still comes before the invalid-credentials check, and the two exception types are probably separate classes, so the order shouldn't change which branch runs. The remaining `else` branches stay untouched.

The same renames are needed anywhere else these members appear. The phone login fragment has its own copy of `signInWithEmail`, its verification callbacks and a sign-out call. The splash screen uses anonymous sign-in and `getUid`, and `MeFragment` signs out on logout. Any other remaining uses still need a search. A test should pin down the behaviour. Success reaches `loginToServer` with `1, null, null`. An invalid-user failure on sign-in leads to a sign-up attempt. Invalid credentials show `email_error` on sign-in and `email_pwd_error` on sign-up, and hide the loading state.